The bottom navigation on the main screen lets you highlight Start, Coupons, Cart and My dm, but selecting a tab only logs it. The screen never changes, so users stay on the start tab whatever they tap. Selecting Coupons or Cart should show that tab's own screens. Selecting Start again should bring the start tab back. Back inside a tab should step back through that tab, and the app should close when there is nothing left to go back to. My dm has no screens yet and can stay as it is for now.

Right now `onCreate` looks up the `NavHostFragment`, puts its controller into `navHostLiveData`, and installs an item-selected listener that only logs the title and returns true. Nothing ever navigates, so the host keeps showing the start graph. The menu item ids (`navigation_start`, `navigation_coupons`, `navigation_cart`) are not the ids of the nested graphs in nav_graph_main (`nav_graph_start`, `nav_graph_coupon_center`, `nav_graph_shopping_cart`). That mismatch is probably why wiring it up with NavigationUI's id-matching helper is not a drop-in option. An explicit map from menu item to graph is clearer, and it leaves My dm out on purpose until it gets a graph.

On selection I navigate to the tab's graph and pop back to `nav_graph_start`, with `launchSingleTop` set. Other tabs therefore sit on top of the start tab instead of piling up on each other. When the target is the start graph itself, the pop is inclusive so we don't end up with two copies of start. I track the current tab in `rootDestinationId`, set to the start graph in `onCreate`. Reselecting the current tab returns early so it doesn't rebuild that tab's stack. The controller can be missing from `navHostLiveData`, so I bail out in that case. For back, I add a public helper that pops the controller's stack and calls `finish()` when the pop fails. The callers in the fragments still need a look.

The test should check that a later start lands on `startFragment`. After selecting the cart item and idling the main looper, it should check that the current destination is `cartFragment` and that `rootDestinationId` is the shopping-cart graph. Because the tenant preference outlives a single test, the test class also needs to reset the tenant afterwards.